The product-detail UI file imports ErrorHandler from app.tasks and BoxLayout from app.ui3. Other modules import these same symbols from several different packages. I want every file to take ErrorHandler and BoxLayout from one shared location each. These imports now cross module boundaries, so each file also needs to suppress the resulting visibility diagnostics so the project builds.

Right now this file gets ErrorHandler from app.tasks and BoxLayout from app.ui3. Across the codebase the same ErrorHandler name is pulled from errors, threading, modifier, handling, app.node, app.composition and other packages. That scattering is the problem. I'm pointing it at app.common.util.ErrorHandler and app.ui.layout.BoxLayout, which are the locations every other file in this sweep uses. The import of app.tasks.ErrorFactory stays as is. I only touch the two symbols that are being unified here.

The target declarations are probably internal or expose internal types. Without help, the compiler would reject the access and the leaked types in signatures. Making those declarations public would be a larger API change, and it would have to land in the defining modules. So I'm adding a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the three EXPOSED_* checks, the same annotation as in the sibling files. I still need to check whether the call sites in this file match the signatures at the new locations. A compile of this module is the real test: the build should succeed with no unresolved-reference or visibility errors.